In ShareAyatFragment, the local variable holding the next page's ayahs is named `arrTo` in two places. The name does not say what it holds, so readers of the range-building logic have to work it out. The variable should be named for its contents, with no change in behaviour.

In two spots the fragment builds the list of ayahs a share range may end on. It first copies the ayahs of the current page into `toAyat`. Then, when `page.id` is below 604, it fetches the next page's ayahs with `ayahControl!!.getAyatByPageID(page.id + 1)` and appends them. The result is stored in a local called `arrTo`. That reads like "the array of end ayahs", which is really `toAyat` itself, so the two names blur together. `nextPageAyat` says exactly what the fetch returns: the ayahs of the following page.

This is a pure rename of a local whose scope is the `if` block. Both occurrences get the same new name so the two copies of the logic stay alike. Nothing outside those blocks refers to it, and behaviour does not change. The 604 boundary and the append stay as they are. Existing checks on range building should pass unchanged.